In the user-edit screen, and in the woman-match screen that uses the same picker-to-mask flow, the observer that reacts to a picked image is called `nextActivity`. The name says nothing about what it does, which is open the mask maker with the first picked image. Readers have to dig into the body to follow the flow. Give it a name that states its purpose, with no change in behaviour.

Right now `nextActivity` is a lambda typed as taking a List<String> and returning Unit. It is registered with observeForever on the "edit_image_picker_check_send" key and removed in onDestroy. When the list is non-empty it starts MaskMakeActivity with the first path and USER_EDIT_MASK_KEY. Its sibling, `createMask`, already names its own job, so the generic name stands out. WomanMatchActivity has a parallel `nextActivity` Observer doing the same thing with REGISTER_UPLOAD_ALBUM_KEY. I'll rename both to `openMaskMaker` so the two screens read the same way.

This is a pure rename, but the observeForever and removeObserver references must stay on the identical property. If a registration still pointed at an old name, or removal targeted a different instance, the observer would leak past onDestroy and keep launching the mask screen. That is why I'm renaming all three sites in each class together and leaving the property types alone: a function type here, Observer there. The KDoc above the property already describes the behaviour, so it needs no edit. I should grep for any other `nextActivity` references in these classes. No new test is needed. An existing check, if any, should still confirm that picking an image opens the mask maker and that nothing fires after the activity is destroyed.